The nearby tab of the Disclose module no longer builds against the current shared library and protocol classes. It still refers to an older config holder for the API base URL, an old complaint-list request class, the old refresh-listener interface with its unclear one-letter method names, and a `type` field on task requests. The sibling Disclose, Hot and My Activities fragments are being brought in line at the same time. The nearby fragment should compile against today's APIs and keep behaving exactly as before: cached first load, pull-to-refresh, and cursor-based load-more.

Today the nearby fragment does its first load by sending a database task with id 105 through `requestManager.sendDbRequest`. Its result handler takes three cases:
- 104 replaces the list.
- 105 shows the cached list, then goes to the server.
- 106 appends a load-more page and only moves `pageFlag` forward when the page has rows.

Load-more posts a complaint-list request with "nearby", an empty string, a page size of 10, the longitude and latitude as strings, and the current `pageFlag`. It sends this to the base URL plus "comcomplaint/getlist". When `pageFlag` is empty it just calls `setRefreshCompleteWithWait(true, false)`. None of that logic needs to change. What is broken is the names it leans on.

The names are stale in four places:
- The base URL comes from `ApiConfig.BASE_URL`, which the library no longer provides in that form. The current holder exposes `ServerConfig.apiBaseUrl`.
- `TaskRequest` carries the task id in `dbTaskId` rather than `type`. The sibling `DiscloseFragment` is being moved to exactly that field, with `callback` and `sendDbRequest`.
- The request class for this endpoint is `DisclosePageDataRequest` in the `module.Disclose.request` package, not `ComplaintListRequest` under `api.request`. `HotFragment` is being pointed at the same class.
- The refresh callback is implemented as `com.handmark.pulltorefresh.e`, with methods `a(...)` and `e_()`. The purpose of those names is unclear, and the other fragments are switching to `PullToRefreshBase.OnRefreshListener`, whose methods are `onRefresh` and `onRefreshComplete`.

I will follow the siblings rather than add local adapters or aliases for the old names. Keeping a private shim would leave this fragment as the one place that still speaks the old vocabulary. It would also make the next rename in the library harder to track. The protocol types are referred to as `CloudDisclose$DisclosePageDataAns` and `CloudDisclose$ExplodeInfo` in the other Disclose fragments, so I use the same form here. That covers the imports, the `instanceof` checks, the casts, the list element types, and the `onItemClick` signature. I also update the comment in case 104 that names the answer type, so it matches.

The behaviour details I want to keep intact are these. Case 104 still calls `listAdapter.setItems(data)` even when the list inside the answer is null, as long as the tag is the right answer type. Case 106 still leaves `pageFlag` unchanged on an empty page. The request ids 105 and 106 stay the same numbers, only the field name changes. `onRefresh` keeps its `NetworkUtil.isConnected` guard and the `userData.requestUpdates()` call. `onRefreshComplete` stays empty, like `e_()` is today.

Beyond this file, `NearbyItemCallback` has to declare `onItemClick` with the renamed `ExplodeInfo` type, or the override will not match. I still need to check that. I also need to confirm two things:
- `HPullToRefreshListView.setOnRefreshListener` accepts the `OnRefreshListener` type.
- `requestManager.sendPostRequest` accepts a `DisclosePageDataRequest` with `dbTaskId`, `callback` and `url` set.

The Disclose, Hot and My Activities fragments move in the same direction. Other users of the old names probably exist elsewhere and need the same treatment.

A test should pin down the following:
- The fragment compiles and registers itself as the refresh listener, so a pull actually reaches `onRefresh`.
- The first load goes out with `dbTaskId` 105.
- A load-more with a non-empty flag posts with `dbTaskId` 106 to the configured base URL plus "comcomplaint/getlist".
- Results with codes 104, 105 and 106 carrying a `DisclosePageDataAns` still fill or extend the adapter.
- An empty 106 page leaves `pageFlag` where it was.